The loan compare screen shows one loan per page, so you can never see two loans next to each other, and comparing them means flipping back and forth. The screen should show two loans side by side, each taking half the width. The arrows should still step through the loans, and the last position they reach should show loans 3 and 4 together. A loan entered only on the fourth page must still be exported when the comparison is shared. The workbook numbers its sheets and summary columns by the complete loans, so that loan comes out as "Loan 1".

The compare screen's pager gets its pages from `LoanPagerAdapter`, a `FragmentPagerAdapter` that supplies fragments and page titles. It does not say how wide a page is, so the framework default applies and every loan fragment fills the pager's whole content width. The arrows move `adjustablePager` one item at a time, and only one loan is visible at each stop.

The least invasive fix is to override `getPageWidth` in the adapter to return 0.5 for every position. The pager then lays out two fragments per visible area, and each fragment keeps its own index. I could instead restructure the adapter so each page holds a pair of loans. That would change what `screen.fragments` indexes mean and would probably disturb the typing, navigation and export code that relies on one fragment per loan. The half-width override leaves all of that alone. With four loans the pager can scroll no further than index 2, which shows pages 2 and 3, so pressing the right arrow twice should land there. I still need to check that the arrow visibility logic behaves at that last reachable index and does not assume the final index 3 is a separate stop.

Padding matters for the geometry. Half the width is measured within the pager's content area, meaning the width minus the left and right padding, and offsets start at the left padding and are taken relative to `getScrollX()`. Because scrolling is animated, the test has to idle the main looper and call `computeScroll` once more before it reads positions.

The test should pin down three things. First, after two right clicks, fragments 2 and 3 sit at the left padding and at one half beyond it, and each is exactly half wide. Second, typing 100000 at 10% for 12 months into the fourth page shows an EMI of "8,792". Third, sharing produces a workbook whose sheets are "Loan Comparison" and "Loan 1". The loan sheet should have 13 rows, and the summary sheet should hold about 8791.59 for that loan. Together these show that a loan reached only through the side-by-side layout is still exported, numbered by the complete loans.